When the professions data arrives on the to-do screen, the pager gets rebuilt, but its tabs stay stale. Each reload also appends duplicate pages and titles on top of the old ones. After every refresh, the tabs and pages should match the current profession groups exactly, with no duplicates.

Right now onGotProfessionsEvent calls only setupViewPager whenever a non-null JsonEvent arrives. setupViewPager reloads professionGroups from the presenter and loops over them, adding to titles and fragments. It never empties those lists first, so a second event piles a new set on top of the old one. The magic indicator is also not rebuilt, so the tabs fall out of step with the pager. I'll clear titles and fragments at the start of setupViewPager. Then I'll call setupMagicIndicator right after it in the handler, so both follow the same fresh group list. Clearing inside setupViewPager, rather than in the handler, keeps any other caller correct too.

In the base fragment I'm moving the EventBus unregister from onDestroy to onDestroyView. That way a MAIN-thread event can't touch destroyed views. The place where registration happens still needs a check so it pairs with the view lifecycle. A test should fire the event twice and assert that the tab count equals the pager's page count and the group count.